The change-email fragment should report its screen view through the fragment-level analytics presenter that the other screens now use, not through the generic analytics tracker. Screen tracking should stay consistent across fragments and keep working once the fragment no longer relies on the tracker-based hook from its base class.

Right now ChangeEmailFragment injects an AnalyticsTracker into the public analyticsTracker field and exposes it through getAnalyticsTracker(), which returns the field when it is non-null. trackScreenView() carries @Override and calls trackScreen() on that tracker. I want the fragment to depend on AnalyticsFragmentPresenter instead. So the field type, the getter's return type and its local variable all switch to the presenter, and the import changes with them. I keep the field and getter names as analyticsTracker and getAnalyticsTracker so call sites and the injection wiring don't need renaming. trackScreenView() still calls trackScreen(), so the presenter has to offer that method; I should confirm it does.

I'm dropping @Override from trackScreenView(). Probably BaseFragment no longer declares that method, or this fragment shouldn't rely on it. The consequence is only that the compiler no longer checks that it overrides anything; if BaseFragment still declares the method, calls through the base class still reach it. I need to check who triggers it now, and whether the DI graph can actually supply AnalyticsFragmentPresenter to this fragment. A test should inject a mock presenter and verify that trackScreenView() calls trackScreen() on it exactly once.